The welfare tests are fragile. The record-cancel step grabs the first cancel button it finds in the activity, which may not belong to a loaded record. The withdrawal step checks a transient toast. Both should instead check what the user actually sees: a loaded record with its amount, and the updated withdrawable balance on the page.

Right now the record test waits until `records.findViewById(R.id.tvCancel)` returns something, then taps it. That only proves some cancel view exists somewhere in the activity. It does not prove that a record row has been bound with real data. I'll wait with `shows(records, "支付金额：10.00")` instead, so the test knows the paid record is rendered. Then I'll look up `tvCancel` inside `recyclerView`, so the tap lands on a list item and not on some other view with the same id. The assertion that `Status` becomes "3" stays the same.

For the withdrawal, `assertEquals("提现成功", toast())` depends on catching a toast, which is timing-sensitive and shows nothing about the screen. Checking `shows(pool, "可提现金额0.00元")` ties the test to the pool page refreshing after the backend balance reaches "0.00". That is the outcome the user actually cares about.